The widget background code still leans on the old bitmap helper in the common utils, while other screens now use the single BitmapUtil helper. Two helpers doing the same job drift apart. Widgets should draw their rounded, user-coloured background through the shared helper, with the same 10dp corners users see today.

Today the method that paints a widget background creates an ARGB_4444 bitmap of appWidgetWidth by appWidgetHeight. It fills that bitmap with customColor and passes it to BitmapUtils.roundCrop with a radius of ScreenUtils.dip2px(mContext, 10). The result goes to views.setImageViewBitmap. The birthday card screen has already switched from BitmapUtils to com.calvovo.library.utils.BitmapUtil. So this widget base class is one of the remaining places tying the project to the old helper. I'll call BitmapUtil.getRoundedCornerBitmap with the same bitmap and radius, and drop the BitmapUtils import. Keeping the call shape the same is easier than rewriting the rounding inline with a Canvas path.

I still need to check that BitmapUtil resolves in this class, since it may need its own import. I also need to check how getRoundedCornerBitmap treats its input. It may return a new bitmap in a different config, and it may or may not recycle the source bitmap. Other callers of BitmapUtils, which I can't see from here, probably need the same move. A check should pin down that the widget image keeps transparent corners of about 10dp and is filled with the chosen colour at the full widget size.